When sign-up registers a new account but the sign-in that follows does not actually authenticate, registration still completes normally. The form then reports a signed-in user who isn't signed in. Sign-up should fail with the sign-in's error instead, for both Gigya and Zenith.

Right now GigyaSignUpInteractor registers through gigyaAuthenticationService and then calls gigyaLoginInteractor.signIn(email, password). It ignores the returned SignInResult. Only a thrown exception stops the flow, so a result that is not Authenticated passes through silently and the caller treats sign-up as a success. ZenithSignUpInteractor has the same gap with passwordLoginInteractor.

I want one shared check next to SignUpInteractor, an extension on PasswordLoginInteractor.SignInResult, rather than separate `when` blocks in each interactor. The check returns when the result is Authenticated. For an UnexpectedError it rethrows the carried error, which keeps the real cause. Any other outcome becomes an IllegalStateException that names the result.

Registration failures still throw before sign-in is attempted.

Tests should cover three cases for both interactors: an Authenticated result completes, an UnexpectedError surfaces its own error, and any other result fails sign-up.